The simplified PIN/CVV sending presenter no longer builds against the shared code it depends on. The application's component accessor, the questionnaire group model, the generic form field type and the simplified base presenter's questionnaire and step members have all changed shape, and this presenter still uses the old forms. The sibling presenters are being brought in line with the same changes. I want this presenter updated so the module compiles again. The questionnaires it builds and the way it resets the flow after each load must stay exactly as they are.

Today the presenter injects itself in its constructor through `BankApplication.appComponent`. It builds one of two questionnaires with `Questionnaire.Step.Group(id = ..., fields = ...)`. The field lists are typed as `listOf<BaseField>`. In `updateAmountAndPhone` it calls `setQuestionnaire(...)` with either the CVV or the PIN questionnaire, then calls `setStep(0)` so the flow restarts at the details step. None of these forms match the shared code any more. The other presenters changing alongside this one make that clear: injection now goes through `BankApplication.getAppComponent()`, and base-class members such as `showButton`, `backText` and `initializedItems` are overridden as Kotlin properties rather than getter functions.

The fixes here are mostly mechanical, but each one has a reason. Kotlin checks named arguments against the parameter names, so `fields =` simply stops compiling once the group's parameter is called `items`. The rename is the only correct fix, and the values passed stay the same. `BaseField` now takes a type parameter. My lists mix agreement checkboxes with the text field used for `ID_PAYPASS`, and those probably carry different value types. A single concrete argument would not fit them all, so `BaseField<*>` is the honest element type. I could widen to `Any` or cast each builder result, but both hide the mix and add noise for nothing.

For the base presenter, `questionnaire` and `step` now look like Kotlin properties. So I assign them directly rather than hunting for accessor functions that Kotlin code cannot call by those names. I keep the if/else as a single parenthesised expression assigned to `questionnaire`. That way the choice between `applyCvvQuestionnaire` and the PIN variant stays in one place and reads the same as before. The order also stays the same: the questionnaire is set first and the step is reset to 0 after it. That order probably matters if setting the step looks at the current questionnaire.

I am deliberately leaving behaviour alone. The endpoint choice in `init` stays as it is: only SEND_CVV maps to the CVV endpoint, while SEND_CVC, SEND_KPP, SEND_PIN and a null model use "card/sendPin". The checkbox bounds, the CODE_WORD-only key step and the empty groups on the leading steps are also unchanged. This is a compile fix, and mixing in logic changes would make it harder to review.

Other call sites need the same treatment. Every presenter that injects through the old accessor has to switch. Anything else that builds `Questionnaire.Step.Group` or lists of `BaseField` probably needs the same rename and star projection, and I still need to check the rest of the module for those. Any code that calls the base presenter's old setter names should be looked at too.

A test should pin down the structure rather than the syntax. For a SEND_CVV model, `updateAmountAndPhone` should produce the CVV questionnaire; for other types it should produce the PIN one. In both cases the step should be 0 afterwards. The groups should hold the expected field ids through `items`, including `ID_PAYPASS` only when the confirmation method is CODE_WORD, and `ID_PHONE_AGREE` in the PIN flow. A separate check should confirm the endpoint mapping for each sending type and for a null model.